Screens that launch the city picker, area picker, screen filter and position chooser for a result currently use bare numbers like 1002 as request codes. Each caller and its result handler must agree on these numbers by hand. A mismatch silently drops the result. We want every screen to share one named definition per picker.

Right now CompanyAddressActivity opens CityPickerActivity with the literal 1002 and matches 1002 again in onActivityResult. There is a comment explaining what 1002 means. The same literal is repeated in WorkExpectActivity, AreaPickerActivity and several fragments, along with 1001, 1006, 1052 and 1101 for the other pickers. Nothing ties the sender to the receiver except everyone remembering the same number. That is fragile, and renumbering one would break handlers unnoticed.

I'll reference shared constants in StringConfig instead, such as ChooseCity, ChooseScreen, ChooseArea, ChoosePosition and ChooseScreen2. They need to be compile-time constants, declared static final with constant initializers, because they are used as switch case labels. I'm replacing both the launch site and the case label in each file, and adding the StringConfig import where it is missing. The values should keep the old numbers so that any handler I haven't converted yet still matches. Any remaining literal request codes elsewhere still need a look. A test should check that picking a city writes it back into tvCity.